When the app finds a new deleted image and posts a notification, tapping it should open the image in the same preview screen used for recovered media elsewhere. Today it opens a different, separate viewer. We want one consistent image preview, where the notified file can be viewed, saved, shared and deleted like any other recovered image.

Today the alarm receiver builds its notification intent for the newest target file with FileViewActivity, passing the path as "bucketName" together with "noti_boolean". It also stores the path through MediaPreferences.setMediaPath. The rest of the app is converging on the whatsdelete activities: the media list opens ImagePreview with the path under "fileuri", and other screens now send video to VideoActivity. So the notification is the odd one out, and the fix is to point it at ImagePreview rather than adapt the old viewer.

ImagePreview reads "fileuri", so that extra has to carry the path. I keep "bucketName" and "noti_boolean" as well, because I haven't yet checked whether anything else reads them, probably the notification-launch flow. The pending intent uses request code 0 with FLAG_UPDATE_CURRENT, so it carries the latest path in both extras. I still need to confirm that ImagePreview is declared in the manifest this app uses. A test should check that the notification intent targets ImagePreview and that "fileuri" equals the file path.